The header at the top of the choice screen has several display bugs. If the subject or series request fails or returns an unsuccessful response, nothing records that the load was lost. When a refresh adds banners where there were zero or one, the pager stays idle and may stay hidden. The custom banner scroller is never installed. A cancelled touch leaves auto-advance stopped. With an odd number of rotating titles, the last title never appears. Failed loads should be recorded, banners should show and scroll after a refresh, and every title should rotate into view.

In the subject and series callbacks, only the success path does anything. It parses the data and sets sujkdesto or serndwto. An unsuccessful response and an exception thrown while parsing both fall through silently. The class already has isSubjectLoos and isSeriesLoos flags, and I expect some later code checks them to decide whether to reload. So I will set the matching flag in both the else branch and the catch block. I still need to check where those flags are read, to be sure that setting them leads to a retry and not a loop.

The banner refresh has two problems. When the adapter is already configured (issetvpdapter), new data only runs buildFgmentCir2 and then calls notifyDataSetChanged. If the pager or the indicator strip was hidden earlier, for example when no banners had arrived, it stays hidden. So I will make mainChoViewpager and choiScrollLindor visible each time a non-empty list arrives. Second, a list of one banner probably did not start the infinite-looping position or the timer. When the count grows from one or fewer to more than one, I want the same start state as a fresh setup: jump to bannerSize * 2000 without animation and call strtosilve. To detect that growth, I have to read bannerSize before buildFgmentCir2 overwrites it. Comparing with lastBannerSize <= 1 means a refresh that keeps the count above one does not reset the user's position.

The reflection lookup asks ViewPager for a field named "x". That name does not match the scroller field, so getDeclaredField throws, the catch swallows it, and BannerScroller is never applied. The framework field is mScroller, and I will look it up by that name. The page-change listener is registered through a method called a, whose name is unclear. I will use addOnPageChangeListener, the documented API, so the registration is plain.

For touch handling, DOWN and MOVE stop the timer and UP restarts it. A parent can take the gesture, and then the pager receives CANCEL and not UP. The current code only marks the pager as touched, so auto-advance stays frozen until some later UP. I will treat CANCEL the same as UP, and I will update the comment so it no longer describes the old behaviour.

The title rotation shows ylocido on top and nextIndex below, then sets ylocido to nextIndex + 1. With three titles it shows (0,1) and sets ylocido to 2. On the next tick nextIndex is 3, which is not less than chsetSize, so ylocido resets to 0 and title 2 is never shown. I will wrap both nextIndex and the next ylocido modulo chsetSize. Three titles then cycle (0,1), (2,0), (1,2), and four titles still cycle (0,1), (2,3). Once nextIndex is wrapped, the nextIndex >= chsetSize reset branch can no longer fire, and I should review whether it still serves any purpose. The modulo also assumes chsetSize is not zero, so I need to confirm the early-return guard above it covers that case.

Tests should check these behaviours. Failed or unsuccessful subject and series responses set their loss flags. A refresh from one banner to several makes the pager visible, positions it at bannerSize * 2000, and starts auto-scroll. A refresh between two multi-banner lists keeps the current item. BannerScroller is actually installed after setup. ACTION_CANCEL restarts the timer. Title rotation with three, four and five entries shows every title.